The FAQ screens do not agree on where the shared application holder lives or how to use it. The answer screen imports it from one package and reaches it through a Kotlin-style companion and a nested FAQ component. Other FAQ classes use other packages, a nested context provider, or different inject method names. These screens cannot all build against one holder. The FAQ answer screen should use the single holder that the rest of the FAQ module now uses, for both dependency injection and the application context. Its behaviour should stay as it is today.

Today `FaqAnswerFragment` imports `AppContextHolder` from `app`. In `initViews` it injects itself through `AppContextHolder.Companion.getAppComponent().getFaqComponent().inject(this)`, and only after that builds `SurveyFaqViewModel` from `viewModelFactory`. Four other places call the static `AppContextHolder.getContext()`: the helpful and not-helpful handlers, which swap the yes/no button drawables, and the two spots that build an `Intent` for `WriteActivity` and `LoginActivity`. That is the whole dependency this file has on the holder.

The cause is that the holder has been moved into `app.injection.aboutus` as a plain Java `Application` subclass. Its shape has changed too. It exposes a public static `instance` and a static `getAppContext()`. `getAppComponent()` and `getContext()` are instance methods. There is no `Companion`, so that call stops compiling. `getContext()` is no longer static, so the static calls fail as well. The generated `DaggerFaqComponent` now names its per-screen methods `injectFaqAnswerFragment`, `injectFaqDetailsFragment` and `injectFaqFragmentMore`. Its injection of the holder itself becomes plain `inject`. `FaqDetailsFragment`, `FaqFragmentMore`, `FaqAdapter` and `FaqRepository` are moving to the same holder at the same time, so this fragment has to follow.

I will inject with `AppContextHolder.instance.getAppComponent().injectFaqAnswerFragment(this)`. That matches how `FaqDetailsFragment` reaches the component. The older pattern of asking the app component for a FAQ subcomponent, and the nested `faqComponent()` call the details screen used, both go away here. Going straight to the method on `AppComponent` keeps one path for all three screens. I will still confirm that `AppComponent` actually declares `injectFaqAnswerFragment`. For the context calls I will use the static `getAppContext()` rather than the instance `getContext()`. It needs no instance lookup and is what the adapter and repository use. I considered switching to `requireContext()`, which would avoid the global entirely. That changes which context inflates the drawables and builds the intents, though, and it goes beyond what this move needs.

Both the static `instance` and `appContext` are set only inside `initialize(Application)`. If that has not run before the fragment's `initViews`, injection throws. `getAppContext()` would also hand `ContextCompat.getDrawable` a null context. I still need to check that the application calls `initialize` early. The comment in `initViews` about ordering stays true: injection must come before the `ViewModelProvider` line. Any other FAQ callers of the old holder packages need the same update. I will look at the files I am not touching yet as well.

A test should launch `FaqAnswerFragment` after the holder is initialized. It should assert that `viewModelFactory` is non-null and that the view model is created. It should tap the yes and no buttons and check that each gets the expected selected or unselected background. It should also check that the write and login paths start the right activities, with their `source` and `COMING_FROM` extras.